The UI tests currently call a screenshot helper, MainActivityTest.shot, which writes image files while the suite runs. That is a side effect the suite doesn't need. The tests should stop producing screenshots and instead check the behaviour directly. Each test that signs up a new doctor should also give that doctor the patient data the screens expect, so the tests don't depend on whatever data the server happens to hold already.

In this receiver test, openingANoticeOpensItsConsultation passes the consultation intent through Ui.open and then through MainActivityTest.shot, which saves a picture named "ConsultationDetailsActivity-push". Neither test here gives the new doctor any patient data before logging in. Both still rely on MainActivityTest.find locating an unread consultation for the doctor id, and that probably only works because of existing server state. Other test classes are making the same cleanup: the Bitmap, Canvas and file-writing imports are leaving MainActivityTest, and the other test classes are calling Server.patientEntries right after registerDoctor. I'll apply the same approach here so the suites stay consistent.

The screenshot call goes, but I keep Ui.open(next). Opening the activity still checks that it launches from the pushed intent without crashing. I add Server.patientEntries(id) right after registerDoctor in both tests, so the find for dread "0" has seeded consultations to match. The current assertions still need to pass: the "num" extra, the bean id matching qid, dread flipping to "1" on the server, and no intent being sent once the user is logged out. Nothing else in this file needs to change.